The main info screen reaches the support library through short, unreadable calls: fragment transactions, the navigation drawer, the drawer toggle and the action bar. It also implements several fragment callback interfaces under names that no longer match what the fragments declare. As a result the screen is hard to read, hard to check against the library, and out of step with its fragments. I want it to use the normal, readable library calls and the current callback names. Page switching with its slide animations, drawer open and close, back handling and the MOB button should all behave exactly as they do now.

The activity hosts the page fragments and the navigation drawer. When a drawer item is picked, it compares appState.navMode with the new index and swaps the fragment in R.id.fragment with a slide animation: enter_right and exit_left when the new index is higher, enter_left and exit_right otherwise. It then closes the drawer. Setup enables the home button, attaches an ActionBarDrawerToggle to the drawer and syncs it. The theme code colours the toggle's arrow with the info colour. The back callback closes the drawer if it is open and otherwise shows the quit dialog. The global MOB button jumps straight to mobFragment and sets navMode to 2.

All of that is written against names I can't read. The fragment manager is driven through n, q, o and j, the drawer through a, d and C, the toggle through e().c and j, and the action bar through r and s. None of these matches the public library API as I know it, so I can't check any call against the documentation. Each one needs a reader to guess what it means. The implements clause also names AboutFragment2.Listener, ZoomFragment.ZoomListener and PositionFragment.Listener. The fragments now expose ModeListener, OnWaypointActionListener and FragmentListener, so those need to line up too.

I'll map each call to the method its position and arguments clearly mean. A transaction opener followed by an animation pair, a container replace and a final call becomes beginTransaction, setCustomAnimations, replace and commit. Closing, testing and adding a listener on the drawer become closeDrawer, isDrawerOpen and addDrawerListener. The toggle's arrow colour and sync become getDrawerArrowDrawable().setColor and syncState. The action bar flags become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm choosing the plain API rather than small helper wrappers around the short names, because wrappers would only hide the same opacity behind another layer. I'll keep commit as the transaction terminator rather than switching to commitNow or commitAllowingStateLoss. The goal is readability, not new timing or state-loss behaviour.

Ordering needs care. The slide direction depends on reading appState.navMode before it is reassigned, and that order stays. The initial page transaction still runs right after initFragmentsIfNeeded, using index appState.navMode. The existing comment notes that on home this relies on AboutFragment2 being in the list before the rest is built on another thread. In the back handler the drawer check must stay first, so an open drawer is closed and the quit dialog does not appear.

Outside this class, the three renamed interfaces have to be declared under the new names in their fragments, and the methods this activity implements must match their signatures. I still need to look at each fragment to confirm that. ZoomFragment now calls ImmersiveMode.setImmersive and launches daldeTorLauncher through launch, which fits the same cleanup. I should also search for any other caller that casts the activity to the old interface names.

A test should pin down the behaviour. Selecting a drawer item with a higher index should use the right-entering animation, and a lower index the left-entering one. The drawer should close after a selection. Back with the drawer open should close it without showing the quit dialog, and back with it closed should show the dialog. The MOB button should show mobFragment, check nav_mob and leave navMode at 2. After a theme change, the toggle arrow colour should equal preferences.getInfoColor().